When CommJGroupImpl cannot load its jgroups.xml configuration, init() only logs a warning and returns. The service then appears to start with no channel, and destroy() later throws a NullPointerException. A failed initialization should make startup fail visibly.

Right now init() tries ../conf/jgroups.xml relative to the working directory, then falls back to the same name on the classpath. Any exception goes into a catch block that calls log.warn and returns. That leaves channel null, so the component is reported as started but cannot communicate. destroy() then calls this.channel.close() unguarded and throws a NullPointerException on shutdown. The problem is that the error is swallowed.

I'll keep the warning log and then rethrow the error as an IllegalStateException with the original exception as its cause. Whatever invokes init() then sees the failure, so the start fails. I'll also update the javadoc to say this. Another option is to null-check channel in destroy() and leave init() lenient, but that hides a broken configuration. Failing fast matches the sibling starters, which close their context and rethrow when a bean lookup fails.

destroy() itself is unchanged. The comment about the NullPointerException goes, since init() no longer finishes with a null channel. Whether the container still calls destroy() after a failed init probably depends on how the bean is wired, so that needs a look. A test should check that a missing or broken jgroups.xml makes init() throw an IllegalStateException whose cause is the original error.